When Juspay returns no net banking methods, opening the Net Banking payment option breaks instead of showing the screen. The screen should still open, just with an empty bank spinner. A provider with an empty bank list should not take down checkout.

Today the NBFragment setup gathers bank names from juspay_netbanking_array. It then reads the first entry's gateway name as the default bankCode, so Pay Now works without the user picking anything. The comment already says this needs at least one method. When the list is empty, get(0) throws IndexOutOfBoundsException. The surrounding try only catches JSONException, so the exception escapes and the fragment fails to open. I could guard with an isEmpty check around the default and adapter setup. The existing try/catch already has the shape I want, though: log and leave the spinner unpopulated. Adding IndexOutOfBoundsException to that multi-catch keeps the change small. It also makes the empty case end the same way a malformed response does.

The catch fires before mAdapter is built and set. The spinner is left with no adapter, so its count should be zero. bankCode stays at whatever it held before, and I should probably check what Pay Now does then. I'll update the comment to describe the empty case. The test should stub Juspay to list no net banking methods and choose Net Banking. It should then assert the NBFragment opens and netBankingSpinner reports a count of 0.